The game screen (state 164) cannot apply its play toggle. Calling BoardRenderer.updateToggle on it throws "not written", so starting or pausing the game never hands keyboard input to the game's key repeat or returns it to the screen. Toggling should switch key handling both ways. It should also leave alone any mode that the setup chose on purpose.

Right now updateToggle throws for every node. For the game screen the toggle is x, and dispatchState probably sets it from y. When x is non-zero the game is playing, and handleKeyInternal should route keys to the key repeat, which is probably mode 3. When x is zero, mode 0 keeps the keys with the screen. So for state 164 I read the current mode with Board.getModeValue(0, node). I only call Board.setMode(3 or 0) when that mode is already 0 or 3. Overwriting the mode unconditionally would wipe out a mode the setup picked, such as 7, or 9 with the in-game list. Every other state still throws, with the state number added to the message, so unhandled screens stay easy to spot.

Separately, the colon text uses the Board.text stub. That stub goes away, so this call moves to Board.toText. A test should build a 164 node and check that x=1 gives mode 3 and x=0 gives mode 0. It should also check that a preset mode 7 survives x=1.